When a user who has not finished real-name verification tries to publish a discover post, the prompt they see should be the app's standard real-name dialog. That dialog offers "关闭" and "去认证", and "去认证" opens the real-name auth page. The goal is consistent behaviour with other places that gate on verification.

In PublishDiscoverActivity, the LiveAuthEntity success callback checks `2 != t.certification`, where 2 means verified. If the user is not verified, it calls RealNameVerify.showVerifyDialog(it, null) on the FragmentActivity. If the context is not a FragmentActivity, it falls back to a toast saying "发布动态前请先进行实名认证", and then it returns. I want the shared DialogHelper.realNameDialog(activity). It builds a CustomCenterDialog with the title "实名认证", a "关闭" button, and a "去认证" button that opens BrowserActivity with AppConfigCache.getRealNameAuthUrl(), falling back to an empty string when that URL is null.

I don't need showCenterDialog here because the call site passed null and had nothing to do on dismiss. The change is small: replace the import and the call. The toast fallback and the early return stay exactly as they are. Other callers of RealNameVerify probably need the same migration, and that still needs a check. A test should confirm three things: an unverified user gets the dialog and the publish does not proceed, a verified user (certification 2) proceeds, and a non-FragmentActivity context still shows the toast.